Our compiled GraphQL selection files wrap every literal page-size argument in a call to IntArgumentBuilder. The builder is invoked under several method names (value, build, intValue, create), so a simple constant is hard to read. We want these arguments written as plain integer literals, with every argument value unchanged.

In this file the feedFirst argument in FeedQuerySelections gets its value from IntArgumentBuilder.value(Optional, 10). In sibling selection objects the same helper is reached as build, intValue or create, and sometimes takes Optional.Companion instead of Optional. Each call appears to turn an integer literal back into that same integer. The indirection adds nothing but noise and an import. I'll pass 10 straight to CompiledArgument.Builder.value. Where an argument is wrapped in Optional.Present or Optional.present, I'll pass the bare literal inside the wrapper.

I have to confirm that each helper variant really returns its second argument unchanged before dropping it. If so, every call site can be simplified the same way, and the IntArgumentBuilder import can go from every file that uses it. It is probably worth checking whether anything else still references the helper before touching its definition. A test should check that the compiled argument for feedFirst still carries the value 10, and that each other site keeps its own literal: 99, 10, 100, 12, 20, 3 and 1.